Several methods in the DeepMap class, and in the routing code alongside it, assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the JSON string written to preferences, the result of initWithPackageInfo, the deserialized map, and the installed-path string that is first set to "" and then overwritten. These throwaway locals add noise and trip static-analysis warnings about redundant variables. Tidy these spots so each value is returned or used directly. Behaviour must stay exactly as it is today.

Right now the DeepMap code keeps a local that lives for only one statement in several places. The default-map path serializes deepMap into a String named def and then puts it under MAP_ASSETS_VERSION. getDefaultMap stores the result of initWithPackageInfo(path) in a boolean named inited and then branches on it. The saved-map loader deserializes into a local DeepMap and returns it after a blank line. setLatestDeepMap builds mapEn before writing it under MAP_VERSION. getInstalledPath starts path as "", overwrites it at once with the concatenated folder path, and returns it. The empty-string start value is a dead store that analyzers flag. None of these locals is read a second time, so there is no reason to keep them.

I am inlining each expression where it is used instead of, for example, just deleting the "" initializer in getInstalledPath. Returning or passing the expression directly removes both the dead store and the redundant name in one edit. I also keep the evaluation order intact. In getDefaultMap, initWithPackageInfo still runs only after decompress.unzip() succeeds, and the log line with its timing still runs only when it returns true. In the preferences code, Gson serialization still happens before putString, and apply() is still called. The TextUtils.isEmpty early return still comes before fromJson, so a missing saved map still yields null. The same cleanup applies in other places: Router.init can return Init_Native's result directly, DefaultRouteBuilder can return the binder results directly, and it can add mapEdge.getWeight() to totalWeight without the w temporary.

This is a pure refactor, so tests should pin down that nothing changes. A saved map should round-trip through setLatestDeepMap and the loader intact. An empty preference should still give null. getInstalledPath should produce the same string for both the live and test settings. A failed unzip or a failed init should still fall through without returning the default map.